The order detail screen has several related faults around the truck map and the tips text. The truck-location poll keeps getting re-armed after the user leaves the screen, so network requests can continue while it is in the background. Returning to the screen can set the map up a second time. If the GPS reply arrives without truck info, the screen crashes. And when the driver's mobile number sits at the very start of the tips text, it is not made tappable. The screen should poll only while visible, set the map up once, survive missing truck info, and always link the number when it appears.

The truck poll works like this: after each GPS reply, the update code removes any pending runnable and posts it again with a ten-second delay, guarded only by handler and runnable being non-null. onPause removes the runnable, but a request already in flight can still complete after that. Its reply then posts a fresh poll, so polling resumes in the background. Clearing the handler would break onResume. I'll add a resumed flag instead: onResume sets it true, onPause sets it false, and the re-posting check requires it. onResume already restarts polling when isOPenGps is set, so nothing else has to change. I set the flag before that restart so the first reply can chain normally.

initMap returns early only when location permission is missing. checkPermission is probably called again on later GPS fetches or after a resume, which would run the setup again and register listeners or markers twice. Returning early when aMap is already non-null makes the setup happen once. I should still check whether anything that must run on every call sits inside initMap after that guard.

On the GPS response, truck_id is read from gpsDataInfo.truck_info with no null check. A successful reply with no truck info throws. I'll guard that assignment and leave truck_id as it was, so checkPermission still runs. Code that later uses truck_id, such as getTruckGPS or driver evaluation, probably needs a look to confirm it copes with an unset value.

The tips link uses indexOf and tests index > 0. That drops a valid match at position zero, and the comment already says only -1 means no match. The test should be index >= 0.

Tests should cover these cases. A GPS reply that arrives after onPause posts no new runnable, and polling starts again after onResume. Calling initMap twice sets the map up once. A reply with a null truck_info does not crash. Tips text that begins with the mobile number gets a clickable span at offset zero.